Server error codes are checked in several places: the token refresh, the force-update handling on 403, and the card-status mapping. Each reads the raw code straight from the parsed error body. Every place should make the same decision from one consistently resolved error code. Shared Gson access should also look the same everywhere.

Today `RefreshInterceptor` parses the error body through `GsonProvider.getGson()`. It asks for a refresh on AUTHENTICATION_FAILED or SESSION_TIMEOUT, and on ACCESS_DENIED unless `errorResponse?.code` is 3019. `CallWithErrorHandling` (403 with 3019) and `CardStatusCheckExceptionMapper` (422 with 40105) make the same kind of check, each on the raw `code` field. If the code can probably arrive in more than one form, each check could disagree. So I'll have `ErrorResponse` expose a single `resolvedCode` and switch all three checks to it, rather than patching the parsing at each call site. At the same time I'm turning `getGson()` into a `gson` property and updating every caller, including the fragment, activity and adapter uses.

One edge case must hold. When the body fails to parse, `errorResponse` is null, and a null code compared `!= 3019` still triggers a refresh. That stays true with `resolvedCode`. Tests should pin down that `{"code":3019}` on 403 gives ForceUpdateException while other codes pass through, that 40105 on the card endpoint maps to UserAddedCardInvalidException, and that `resolvedCode` carries a plain numeric code.